When an incoming call is accepted, the incoming-call screen or other listeners are never told that ringing has ended. The incoming-call UI can stay open or be left stale after acceptance. Accepting a call should signal that the incoming-call phase is over, so dependent components can close or update.

Today, the INCOMING_CALL_ACCEPTED branch of ActiveCallService stops ringing and then swaps the notification for the active-call one. Nothing else in the app learns about the change. Any component still showing the incoming call, probably the full-screen incoming-call activity, has no signal to dismiss itself. I want the service to send an app-local broadcast right after stopRinging(), using a shared action string placed in the common Constants. I scope it with setPackage(packageName) so only our own receivers get it. I prefer a broadcast to having the service reach into the activity directly, because the service holds no reference to the UI and the UI may or may not be alive.

Other changes are needed too. The constant has to be defined, and a receiver has to be registered in whatever shows the incoming call. That receiver should finish or update the screen. On newer Android versions it needs the right exported flag, which still needs a look. The decline or missed paths may want the same signal.

A test should pin down three things. Accepting the call emits the broadcast with the expected action. The broadcast is limited to our package. Ringing has stopped before the active-call notification appears.